Opening a punch-card offer from my offers should show the punch detail screen with how many punches are still needed. For the seeded five-visit offer with one punch in, that is "You have 30 days to get 4 more punches". Today the progress part of the offer info is read into the wrong type, so the punch progress does not reach the screen correctly.

In OfferInfo, ProgressFragments holds its fragment as an OfferProgress. It is built by OfferProgress.Mapper through readFragment on the "__typename" field, and it is returned as that type by offerProgress(). The detail screen probably needs the account-side progress model, app.account.Progress, which is read by its ProgressMapper. That is likely why the punch count does not come through. I will switch the field type, the mapper instance, the cast inside map, the constructor parameter and the accessor's return type all together. If only some of them change, the cast fails or the code does not compile. I use the fully qualified name, probably because a plain Progress could clash with another name inside OfferInfo; that is unclear, so the qualified form is the cautious choice. The field name offerProgress and the accessor name stay the same, which keeps callers stable.

Anything that reads offerProgress() and relies on OfferProgress members still needs a look. It may have to adapt to the Progress type. The null check in the constructor stays as it is.

The L8 test should pin down two things. The screen it opens must be a PunchOfferDetailFragment, with no fallback to a general detail screen. It must also show "You have 30 days to get 4 more punches" for the seeded offer.